The news detail and common web view fragments set their loading layout's state with bare numbers like 4 and 0. A reader can't tell which state each number means without looking up the library. Because the loading logic matters for when the page spinner goes away, we want these calls to state the intended state by name. What the screens do should stay the same.

In YilvNewsDetailFragment, initData calls mBinding.loadinglayout.setStatus(4) before requesting the news detail. The WebChromeClient's onProgressChanged calls setStatus(0) once progress reaches 100. CommonWebviewFragment does the same 0 on full progress. The only clue to what the numbers mean is the nearby comments, which say one shows loading and the other hides it. I'll switch to the named constants on com.weavey.loading.lib.LoadingLayout, Loading and Success, and import the class in both files. Adding local constants is the other option, but it would copy the library's values and could drift from them.

Behaviour must not change, so I still need to confirm that LoadingLayout.Loading really equals 4 and Success equals 0 in the library version we use. The detail page keeps its existing quirk: only a detail with a non-null URL ever clears the loading state. Other fragments probably pass literal statuses too and are worth searching for. A test only needs to pin down that the loading state shows at start and is hidden at progress 100.